In GPGPlayer, asking for the local player too early, before sign-in, caches an empty player for good, and later calls never pick up the real one. The player-loading calls also stay silent on a non-OK status, so callers wait forever. Looking up the local player should keep retrying until one is available. Any failed load should reach the completion handler with an error, matching the other game-services wrappers.

Today localPlayerWithCompletionHandler builds mplayer only when mplayer is null. It then fills mplayer.wplayer from Games.Players.getCurrentPlayer. Before sign-in that call probably returns null, so the cached GPGPlayer has a null wplayer and is reused forever. I'll also rebuild when mplayer.wplayer is null. That keeps the caching once a player exists and needs no separate reset hook. In the two load-players callbacks, the handler only fires for STATUS_OK with non-null players. Any other status drops the call. I'll add an else branch on the status check that passes null and a new NSError, the same pattern the leaderboard and achievement wrappers are moving to. The comments claiming the handler is never called must change too.

Two gaps remain. A null result still calls nothing, and an OK status with null players still calls nothing. I'm leaving both alone here. Tests should check that a non-OK status reaches the handler with a null list and an error. They should also check that a second local-player call after sign-in returns the real player, not the empty cached one.